MainActivity carries several throwaway local variables that only copy an existing value before it is used once. Examples are the copy of the URL in openWeb, the temporary Uri in the APK install path, the empty string held in getCurMsg, the copy of the provider name at the end of the device-info string builder, and the copy of the voice code in downloadVoice. They add noise, make readers wonder whether the copies matter, and hide what each method actually uses. This file should be tidied so each value is used directly. Behaviour stays exactly the same, matching the same cleanup across the other activity and helper classes.

Right now MainActivity has a handful of locals that exist only to rename something. In openWeb, `tmUrl` is set from `urlStr`, and the runnable reads `tmUrl` in both the generic ACTION_VIEW attempt and the stock-browser fallback. Yet `urlStr` is already declared final, so the copy serves no purpose. The install routine builds `abc` from `Uri.fromFile(_file)` only to pass it straight to setDataAndType. getCurMsg puts "" into `s` and returns it. The device-info builder copies `ProvidersName` into `apName` just before the return. downloadVoice copies `vcodeStr` into `vcode` just to add it to the params.

None of these copies changes behaviour, because strings are immutable and each copy is read once, or twice in openWeb's case. I'll use the original names directly. In openWeb this works because `urlStr` is already final, so the anonymous Runnable can capture it. Unlike HotUpdateActivity, I don't have to change the signature here. In downloadVoice I leave `s` alone. It really is reassigned when `savePath` is empty, so it is not a pure alias. In the device-info string I keep the field order and the separators, and only swap `apName` for `ProvidersName`. `ProvidersName` may be reassigned to `IMSI` just above, but the copy was taken after that point, so reading it at the return gives the same value.

One edge case needs care. `ProvidersName` has to be fully settled before the concatenation runs, which the branch above ensures. In openWeb, both intent paths must still parse the same string. The exception handling and the log call stay as they are. I'm not touching the comments either, including the note that the string has 8 fields.

This is part of the same cleanup in HotUpdateActivity, ZipExtractorTask, SsjjsyPush and the voice recognition task, so the file should stay consistent with those. A test wouldn't find much new here. The useful checks are these: openWeb still starts a VIEW intent for the given URL and falls back to the stock browser when that throws. The APK intent still carries the file Uri and the package-archive MIME type. getCurMsg still returns an empty string. downloadVoice still sends serverId, vcode and the resolved savePath. The info string still ends with the provider name, or the IMSI when that branch replaces it.